Loading more results while scrolling the video screen has fallen out of step with the reworked song model and the search screens. Songs built there still get null in two text fields, and the page is sorted differently from elsewhere. Paged results should match first-page search results.

When the list nears its end, the scroll listener fetches `activity.page` from the extractor and sorts the items with `InfoItemComparator`. It casts each item to `StreamInfoItem` and appends a `Song` whose id is `resultArray.size + 1`. It passes null in two text slots, the sixth and eighth positional arguments. The song model is being reworked alongside this: `SearchFragment` now uses names like `url`, `name`, `song_type` and `song_time`. `fetchSearchResults` now passes empty strings in those same two slots, so those fields are probably non-null now and null no longer fits.

I'll pass "" in both slots, matching `fetchSearchResults`. I'll also switch the sort to the name-based comparator, so paged items are ordered the same way as elsewhere. Probably the older comparator is being replaced rather than kept. The id numbering and the rule that the page only advances when a next page exists stay the same.

A test should load a follow-up page and check three things. Ids continue from the current list size. The two text fields hold empty strings, not null. The appended items come out ordered by name.